The orders screen body is hard to read and maintain because its fields, locals and casts use unclear type names: the list state, the content padding, the measure policy, the node factory and the composite-key setter. The default top-start alignment is also reached through an unclear member. A reader cannot tell what these values are without digging through other code. Express the same code in terms of the standard Compose and Kotlin types they stand for, so the screen reads like ordinary Compose code. This should match the cleanup in the sibling screens, and behaviour must not change.

ContentScaffold is a Function3 that Compose calls with the content padding, the Composer and the changed-flags int. It stores the state, the intent callback, the paging items and a list state. In the body it builds a Box-style layout node by hand. It pads the fill modifier by the top value of the content padding, takes a measure policy from w0.i_2.d with a top-start alignment and no content propagation, and gets a node factory from B1.g_2.a_2.b_5. It then sets the measure policy, the composition-local map and the modifier through y1_2.a, and updates the compound key hash through a setter from B1.g_2.a_2.j. The logic works. The problem is that nearly every type on this path has an unclear name, such as y0.I_2, w0.y0_2, z1.P_2, G_2$a and g_2$a_2$a, and the alignment is read as Alignment.a_2.a.

My goal is readability with identical behaviour. Each of these values has a well-known public meaning. The list state is a LazyListState, the padding parameter is PaddingValues, the result of w0.i_2.d is a MeasurePolicy, the node factory is a Function0, and the key-hash setter is a Function2. The alignment is Alignment.Companion.getTopStart(). The other screens in this cleanup, the favorites, badges and product-details composables, already use the same mapping, so this file should agree with them. That means the constructor parameter and field for the list state change type together. Callers that build ContentScaffold will probably need to pass a LazyListState, and I still need to check them.

One spot needs care. Today the top padding is read with an instance call, contentPadding.c(). Once the local is typed as PaddingValues, that member name no longer applies. I am not renaming it to some guessed accessor. Instead I call the static helper w0.y0_2.c(contentPadding), which probably returns the top padding as before. It stays in the same argument position of androidx.compose.foundation.layout.g_2.j, with mask 13, so only the top value is applied. I should check that this helper exists with a signature that accepts PaddingValues.

The alternative is to rename only some of the unclear types, or to keep the old imports next to new aliases. I am not doing either. Swapping the two B1 imports for Function0 and Function2 keeps the import block honest. Function0 is already imported further down, and a repeated single-type import of the same class is legal, so it does no harm. I also add the MeasurePolicy import. The runtime paths stay as they are: the shouldExecute check on (intValue & 19) != 18, the null-applier throw via Q0.h_2.b(), and the rememberedValue comparison that gates app.animation2.U_2.a.

Nothing here changes control flow, so edge cases are limited to types. The cast of obj must succeed for whatever the scaffold actually passes in. If the runtime padding object is not a PaddingValues, the new cast fails where the old one did not, so I need to confirm the source type. The same goes for the value returned by w0.i_2.d being assignable to MeasurePolicy, and for B1.g_2.a_2.b_5 and B1.g_2.a_2.j being assignable to Function0 and Function2.

A test should render the orders screen in each state: retry dialog, loader, error, login prompt and content. It should check that exactly one appears, that content sits below the top content padding, and that it is aligned top-start. Beyond that, the project simply has to compile with the new signatures at every call site of ContentScaffold.